The profile-editing tests only check that tapping views triggers the right effect. They never check that the controls a user needs can actually be seen and reached. On the avatar screen the back and "more" buttons are clicked without any such check. The personal information screen has no test at all: nothing verifies that its back button and its rows are reachable, or that the stored nickname shows up in its row. Both gaps should be covered so that layout regressions fail the tests.

Today the HeadImgActivity test digs out the title bar from the content root and calls performClick on its second child, the "more" control. That works even if the view has zero size or is hidden, because performClick bypasses layout entirely. Before clicking, I want to assert that both the back button (first child) and the "more" control (second child) pass the base class's reachable helper, which I probably use in sibling tests as well. The same helper should back a new test for PersonalInformationAct. That test logs the user in via SpUtils, stores "小明" as NICKNAME, builds the activity, and checks four things: the back control, moreRow, certificationRow and qrCodeRow.

The back button has no binding field, so I reach it as the first child of moreRow's parent. That is fragile if the header layout changes, but an id lookup isn't available here. I also need to check that withText finds "小明" inside certificationRow. That pins down that the nickname is written into that row and not just anywhere on the screen. Since I only call getChildAt on ViewGroup, I need an import for View to hold the back reference. I combine the reachability checks into one assertTrue, matching the style used elsewhere. I don't click anything in the new test; it covers presence and values only.